When the camera option is chosen on the live prepare screen, the camera source is chosen even if the camera or storage permissions were denied. The camera should open only when those permissions are granted. Otherwise the user should see the "permission not given" notice, as other photo screens already do.

In LivePrepareFragment the Dexter MultiplePermissionsListener calls mLivePreparePresenter.chooseCameraSource() from onPermissionsChecked without ever looking at the report. A denial still leads into the camera path. The two anchor authority activities already guard this with a private isCameraAndStorageGranted. That helper ignores READ_PHONE_STATE and, from TIRAMISU on, counts only CAMERA, because the system denies the storage permissions there without asking. I don't want to copy that helper into this fragment too. So the check moves into PhotoUtils as a shared static, and the fragment calls PhotoUtils.isCameraAndStorageGranted(report). On failure it shows KsyunTopSnackBar with R.string.user_not_give_permission for 3500, matching the other screens.

MyInfoActivity, PhotoUtilsNotForHeader and both anchor authority activities switch to the same helper. Their private copies and their PermissionDeniedResponse loops go away. A test should check four cases: a denied camera blocks; a denied phone-state permission alone passes; denied storage blocks below API 33 but passes at API 33 and above; a fully granted report passes.